The UI tests keep repeating the same two-step chain to find views of one type under a root: walk the whole view tree, then filter by class. It is noisy and easy to get subtly wrong. The account-service test should use the shared typed lookup like the other test files, and behave exactly as before.

In the verify-code test, `AccountServiceTest` finds the code field with `root.tree().filterIsInstance<EditableText>()`, picks the one whose `hintText` matches `verify_code`, and then walks that field's own `tree()` to tap its single `ImageView`. Other UI tests are moving to a typed helper, `all<T>()`, from `com.qualerex.market.remake`, which does the walk and the class filter in one call. I am switching both lookups here to that helper so this file reads like the others.

Once neither lookup calls `tree` directly, its import goes away. I still need to check how `all` resolves in this file. No explicit import is planned, and `MarketSettingsTest`, in the same package, also has none, so the two settings tests should compile the same way. I also need to confirm that `all<T>()` covers exactly the views `tree()` did, including whether the root itself counts. Neither root here is of the type searched for under it, so the `single()` matches should be unchanged. The test's assertions stay as they are: tapping the icon sends a code, and the `send_verify_code_success` message is shown.